The common extension helpers under com.brasano.common.ext are being renamed to longer, self-describing names. The short or inconsistent ones, such as d, logd, logD, dp, dp2px and toast, give way to logDebug, dpToPx, showToast and similar. The post list adapter still imports and calls the old names for debug logging and dp-to-pixel conversion. Once the old helpers are gone it will no longer compile. It needs to move to the new names and keep exactly the same behaviour: the same pixel sizes for the text width and the like icon, and the same debug messages when the description is expanded or collapsed.

In PostAdapter I use two of the helpers being renamed in com.brasano.common.ext. The first is the String extension d(), which logs "点击展开" and "点击收起" from the ExpandableTextView switch listener. The second is the numeric extension dp2px(). I use it for the 60dp that comes off the screen width in initWidth, and for the 24×24 bounds passed to setDrawableLeft for the like icon. The same icon setup appears twice, once in the main bind path and again further down where the like state refreshes. Both copies have to change, or the file still depends on dp2px.

The common module is moving to logDebug and dpToPx. Other callers already use them in receiver form, such as "…".logDebug("http") and 638.dpToPx().toInt(). That tells me logDebug works as a String extension and dpToPx works on an Int. So this is a straight rename. I keep the call shapes as they are, including the odd 60.toInt().dpToPx().toInt() chain, because rewriting that arithmetic is outside a rename and could shift the width. I don't add local aliases for the old names, since the point is to have a single set of names. I still need to check that dpToPx returns a type with toInt() that converts the same way dp2px did. If it doesn't, the 24-pixel bounds and the width passed to initWidth could drift by rounding. I also need to confirm that logDebug's default tag fits where these messages are expected to show up in the logs.

Nothing else in this file should change. The tap logic and the image and text setup stay as they are. The only checks that matter are that the module compiles with no references left to d or dp2px, and a quick visual check. The collapsed description width and the like-icon size should look identical, and expanding or collapsing should still produce the debug log entries.